The first tab of the dictionary details screen crashes when it is recreated before the host's request has finished, for example after the app is restored from the background. In that case the host's detailsBean is still null. Instead of crashing, the tab should hide both its basic-explanation and detailed-explanation sections whenever there is no data yet.

showContent in HzsyFragment casts getActivity() to DictionaryDetailsActivity and calls detailsBean.getJijie() and then detailsBean.getXiangjie(). Each result is null-checked on its own: a null value hides rlTiele or rlTiele2, and otherwise the text goes into tvJbjs or tvXxjs through Html.fromHtml. None of this checks the bean itself. The class comment assumes the host creates the fragment only after the request succeeds. That assumption fails when the system restores the fragment on its own, because onCreateView runs while detailsBean is still null, and the first getter call throws a NullPointerException.

The smallest fix that keeps each section independent is to check that detailsBean is not null in both conditions, before calling the getter. A null bean then falls into the existing else branches, so both title layouts are hidden, which matches how a null field is already handled. I could also return early when the bean is null. That would need the two visibility calls repeated, though, so the two conditions are clearer. I'll update the header comment so it stops claiming the bean is always set.

One gap remains. Once the data arrives later, this fragment does not refresh itself, and how the host handles that still needs a look. A test should show that a null bean hides both layouts without crashing, and that a bean with only one of getJijie or getXiangjie set still shows just that section.